When the EULA is loaded from a remote URL rather than as inline markup, the agreement check never runs after the page finishes loading. The user's ability to accept can be left stale. That path should re-check agreement state on page load, as the inline path does.

In the branch that loads a real URL, the fragment replaces the WebView's client with a plain WebViewClient. The comment there admits this drops the client set in onCreateView. That client is what calls the agreement check from onPageFinished and sends links through IntentHelper. So in the URL case nothing ever calls scheduleAgreeUpdate once the page loads, and the agree state probably stays as it was before loading.

I'll make the replacement client an anonymous WebViewClient whose onPageFinished calls super and then scheduleAgreeUpdate(). Reusing the onCreateView client would be the other route, but this branch deliberately wants a fresh default client. It probably does so because link handling should differ for remote pages. So I restore only the page-finished hook and update the comment to say that only IntentHelper routing is lost. onPageFinished can fire more than once, for example on redirects, so scheduleAgreeUpdate needs to tolerate repeated calls, and that still needs a look. A test should load the URL branch and assert that the agreement update is scheduled after the page finishes.